The deferred license task in the playback runner still works on the old in-house media types: its own media item, DRM format and builder, playlist key, license callback and license exception. The downloader plugin now builds its items and download helpers on androidx.media3, so the task can no longer accept what callers hand it. The Widevine acquisition step needs to take a media3 download helper and work with media3 formats, manifests and DRM session errors. Its outcomes must stay as they are: either the license bytes, or one failure code (0 to 3) saying where acquisition stopped.

Today case 1 of TaskRunner casts its arguments to the old types. The item is a MediaItem, the format is a DrmFormat with initData, entryCount and entries[], and the manifest is a PlaylistMedia whose key.value holds the base64 PSSH. The failure callback is a LicenseCallback, and success is posted as new Callback(onLicense, 15, license). Each path posts exactly one result to mainHandler and returns. That contract is what callers depend on, and I want to keep it as it is.

The cause is on the caller's side. The plugin now works with media3. Its download helper callback starts this runner with kind 1, passing DrmLicenseManager.INSTANCE, the media3 DownloadHelper, a main-looper Handler, the license URL, a LicenseRenewTask as the failure callback and a ResolutionCollector as onLicense. Casting a DownloadHelper to the old MediaItem would throw at runtime. So the casts and every type behind them have to move to the media3 equivalents. The arg1 cast becomes DownloadHelper. The failure callback becomes a plain Function0, because SwitchRunnable has to accept whatever LicenseRenewTask is. The format becomes androidx.media3.common.Format.

Mapping the field accesses is mostly mechanical. drmInitData replaces initData. schemeDataCount and get(i) replace entryCount and entries[i], and hasData() stays. The manifest check uses HlsManifest, whose mediaPlaylist replaces key. For the rebuilt format I use Format.buildUpon(), setDrmInitData and build() in place of toBuilder, direct field assignment and new DrmFormat(builder). I could keep a small adapter that wraps media3 objects in the old classes, but that would mean maintaining two parallel models for one call path. Using media3 directly is simpler. The PSSH source becomes the media playlist's baseUri. That field still needs a look to confirm it carries what extractDrmInit expects, because its name does not suggest PSSH data.

For the success post, I replace the Callback wrapper with a lambda that calls onLicense.invoke(license) on the handler's thread. That drops the unclear kind 15 dispatch. The lambda captures license, which is declared outside the try and assigned once inside it, so I need to check that nothing else assigns it and it stays effectively final. The license-specific catch moves from LicenseException to DrmSession.DrmSessionException. requestLicense in DrmLicenseManager has to declare or throw that type; it is a checked exception, so otherwise the catch does not compile. Its signatures, along with buildDrmSessionConfig and extractDrmInit, need to match the new types.

The edge cases stay as they are. A null format posts code 0. A null drmInitData, zero entries, or entries that all lack data all leave hasSchemeData false and send the task to the playlist. A manifest that is not an HlsManifest counts as missing. A null mediaPlaylist or a null baseUri ends in code 1. When scheme data already exists, the original format goes to requestLicense untouched.

Tests should pin down each outcome through the real constructor that HelperCallback uses. With no DRM format, the failure callback gets code 0. A format without scheme data and a non-HLS manifest gives code 1. A DrmSessionException from the license request gives code 2. Any other exception gives code 3. On success, onLicense receives the exact byte array on the main looper. The tests should also check that exactly one post happens per run, and that a format which already carries scheme data is passed through unchanged.